The material download path still reports failures through the old response event wrapper. Other requests now hand errors to the request manager as Volley errors. This means a failed material download (bad HTTP code, parse failure or connection error) goes through a different error shape than everything else. Material download failures should reach the common error handling in the same form as other request failures.

Inside the background task, the material download handles three failure paths. In each one it builds a ResponseEvent that wraps a RequestException and passes it to RequestManager.getInstance().handleError(request, response). The first path is a non-200 HTTP code, which gets ServerUnreachable and a message naming the code. The second is a parse failure, which may be turned into InvalidLoginData and sets loginRetried. The third is any other exception, which gets ServerUnreachable. handleError probably now expects a VolleyError, though the newer fetchers that build on CampusNetRequest throw a RequestException from parseResponse. So I am switching these three spots to wrap the same RequestException in a VolleyError. I am also replacing the ResponseEvent import with com.android.volley.VolleyError. I am keeping the error codes, the messages, the loginRetried handling and the return null exactly as they are, so only the carrier type changes.

I am not introducing a new subclass of VolleyError. The cause constructor keeps the RequestException reachable via getCause(), and downstream handling probably unwraps it there. I still need to check that handleError's signature and body unwrap the cause and do not expect the error message itself. I also need to check that nothing else still imports ResponseEvent. A test should force a non-200 response and a parse failure. It should then assert that handleError receives a VolleyError whose cause is a RequestException with ServerUnreachable or InvalidLoginData respectively.